The click and long-press callbacks for video items have names that hide what they do. The shared listener method reads as if it reports a change in selection, but it fires on every tap of a video item. The handlers it reaches are named after one side effect, updating a selection count or switching the bottom bar. The folder activity and the list fragment also use the same options-method name for different entry points. Rename these callbacks so each name says which user action triggers it, with no change in routing or behaviour.

This class is a multiplexing callback. It implements several listener interfaces and uses its `type` field to send each event to the right owner. For a tap, `onSelectionChanged(view, index)` handles types 10 through 14 by reaching a `FolderGetVideoActivity`. It gets there through a `RenameAndInfoDialogClickListener` host, a `FolderActionClickListener` activity, a `DeleteConfirmClickListener` parent target, or the target itself, and then calls `updateSelectionCount`. Every other type reaches a `VideoListFragment` and calls `setBottomBarMode`. The method just above `onItemSelected` sends the activity cases to `showVideoOptions`. `onItemSelected` sends the fragment case to a `showVideoOptions` on `VideoListFragment`.

The trouble is the naming, not the routing. The interface method fires on every item tap, yet it is named for a selection change. The two handlers it reaches are named for one thing each might do, updating a count or changing the bottom bar. So reading a call site tells you nothing about the user action behind it. `showVideoOptions` has the same problem in reverse. One name covers the activity's long-press path and the fragment's item-action path, so a search for it mixes two unrelated flows. I want the interface method named for the click. I want the activity's handlers named for a video click and for showing a video menu. I want the fragment's handlers named for handling an item click and an item action, so the two owners can be told apart.

One option is to add the new names and keep the old ones as forwarding methods. That leaves two names for each entry point, which brings back the confusion I am trying to remove, so I'll do a straight rename everywhere.

The main thing to get right is keeping every case exactly as it is. This class uses types 10–14. `ActionDelegate` implements the same callback with kinds 11–15. `NotificationMediaHandler` and `DeleteRequestListener` use other numbers again. I must not line these up or merge them. Each implementor's case-to-target mapping stays the same, and only the method names at the end of each cast chain change. Cases that already share a body, such as 11 and 12 here, stay as separate cases.

Beyond this class, the rename touches several other places. The listener interface declaration needs the new method name. `FolderGetVideoActivity` and `VideoListFragment` need their methods renamed. `ActionDelegate`, `NotificationMediaHandler` and `DeleteRequestListener` need their overrides and forwarded calls updated. Whatever invokes the callback, probably the video adapters, needs updating too, and I still need to find every caller. Because this is a rename, a successful compile is the first check. Any missed `@Override` or stale call will fail to build.

For tests, I would pin down that each type value still reaches the same owner and the same handler as before. That means a tap on a type-10 through type-14 callback lands on the activity's click handler, and any other type lands on the fragment's. The long-press and item-selected paths should reach the activity's menu handler and the fragment's item-action handler respectively. A manual pass is also worth doing: tap and long-press videos in the folder screen and in the list fragment, and check that selection counts, the bottom bar and the menus behave as they did.